Pausing a verse in the Quran list tells the player screen to reset its play button by posting a `ComponentUtils` instance on the EventBus. That name doesn't say what happened, so subscribers are hard to find and easy to break. The pause signal should have its own clearly named event type, and behaviour should stay the same.

Right now `BaseQuranItemHolder` posts `new ComponentUtils()` on the default EventBus whenever a row pauses. `QuranPlayerFragment.onQuranPauseEvent` subscribes on that type and swaps `btn_play` back to `ic_quran_play`. EventBus routes by parameter type, so any other subscriber taking `ComponentUtils`, or any other post of it, would be coupled to this pause signal without anyone noticing. I'll add a dedicated empty final class, `QuranPauseEvent`, in the same component package, with the implicit public constructor. Then I'll switch both the post and the subscriber parameter to it and update the comment.

I'm not reusing `ComponentUtils` under a clearer comment, because the type name is what routes the event. What else still posts or subscribes to `ComponentUtils` needs a look, and so does whether the class is still needed. A test should check that pausing a row delivers exactly one `QuranPauseEvent` and that the fragment's button goes back to the play icon.